In the note window class, the JWindow field has the same name as the class itself, NoteWindow. Every use of it inside the class reads like a reference to the type, and the inner click handler needs a comment to explain that the name means the field and not the class. This is confusing to read and easy to get wrong when editing. Rename the field so it no longer shadows the class name and the explanatory comment is no longer needed. Behaviour stays the same: the note shows, hides, disposes and closes on click as it does now.

The class NoteWindow keeps its JWindow in a private field that is also called NoteWindow. The constructor builds the window, gets its content pane, adds the ClickCatcher mouse listener, sets the size to 400 by 30, shows it, centers it on Parent.LanroRenFrame and then moves it 130 pixels up. setNote, hide and dispose all call through the field. ClickCatcher.mouseClicked calls NoteWindow.dispose() and carries a doc comment saying the name resolves to the field because a variable name takes precedence over a class name. That comment exists only because the naming is ambiguous, and that is what I want to fix.

I'm renaming the field to Window. It is private, so every reference is inside this class: the declaration, the constructor's assignment, getContentPane, addMouseListener, setSize, setVisible, setLocationRelativeTo and the setLocation line that reads getX and getY, plus setNote, hide, dispose and ClickCatcher. I could use a lowercase name like window or noteWindow, but the other fields here (Parent, LblDisplay, NotePanel) are capitalized, so Window matches the local style. One thing to check: Window is also the simple name of java.awt.Window. The imports listed at the top only go as far as javax.swing.JWindow, so I should look at the full import list. As a field name it shouldn't clash with the type anyway, because Java resolves simple names to variables first. That rule is the one the old comment describes, and here it works in my favour.

After the rename the ClickCatcher comment is out of date, so I'll delete it and leave the one-line handler. No code outside the class can see the field, so nothing else needs to change. There is no logic change, so a test only needs to confirm the existing behaviour. Creating a note should show a visible window positioned 130 pixels above the parent frame's center. setNote should update the label text and show the window again, hide should make it invisible, and a mouse click should dispose it.